Configuring the favorites button on a product card uses Java-style setter calls (set...) for its background opacity, favorited state and favorite/unfavorite actions. This reads awkwardly in Kotlin and is inconsistent with how iconSize is already set. Use idiomatic property assignment throughout.

In ProductCardConstants, when favoritesViewModel is non-null, the code assigns iconSize as a property but then calls setBackgroundTintBaseOpacity(0xFF), setFavorited(dataModel.isFavorite), setOnFavorite(...) and setOnUnfavorite(...) as methods. The favorites view model probably now exposes these as Kotlin properties (backgroundTintBaseOpacity, favorited, onFavorite, onUnfavorite), so the explicit setter calls are either no longer idiomatic or no longer compile. I'll switch them to plain assignments to match iconSize.

Behavior should be unchanged: the opacity is still 0xFF, favorited still follows dataModel.isFavorite, and the two ViewModelSetAction instances keep their first arguments of 0 and 1 and the same interactions and dataModel. Those arguments are the only thing telling favorite and unfavorite apart, so I must keep them straight. I still need to check the view model's definition, and whether any custom setter logic runs on assignment, and update any other callers of the old setters. A test should confirm that both actions are wired with the right index and that the favorited state matches the data model.